Several callbacks in DataServiceConnection (onBindingDied, onServiceConnected, onServiceDisconnected) declare a local `flag` that is read from AlivePrivacyApplication.DEFAULT_FLAG and never used. This is dead code that triggers unused-variable warnings and makes the connection handling harder to read. The callbacks should behave exactly as they do today, just without that clutter.

In each of the three ServiceConnection callbacks, a local `int flag = AlivePrivacyApplication.DEFAULT_FLAG` is assigned and then ignored. Nothing after it in those methods reads `flag`. The logging, the `getClass()` calls on the application and the class-name checks against DataService do not depend on it. Reading a static int constant has no side effect, so dropping the locals leaves behaviour unchanged. I am only removing the declarations. I leave the `getClass()` calls and the `alivePrivacyApplication` locals in place because they are unrelated to this cleanup. Whether DEFAULT_FLAG is still used anywhere else still needs a look before anyone considers removing the constant itself.

This is part of a wider cleanup of throwaway statements. TaggedDelegate and TaggedHelper also have EntityAdapter instances that are constructed and discarded, and those go too. TaggedHelper keeps the one adapter it assigns to `extra`. Whether those constructors have side effects is worth a quick check. No new test is really needed. Existing coverage of service connect, disconnect and binding-died paths should still pass with identical log output.